The dashboard shows the user's own events and one strip per event list the backend serves, but nothing based on where the user is. Someone opening the app at a venue or in a new city has to search for what is nearby. When the app already holds the location permission, the dashboard should show an "Events near you" strip built from the device's last known place, sorted nearest first, with a working "see all" like the other strips. Without the permission, or with no location fix, the dashboard should look exactly as it does today.

Today the only test in this class opens the dashboard and takes the first strip in `dashboard_event_lists_container`, which is Conferences. It taps its "see all", settles, and then measures and lays out `see_all_events_recycler_view` by hand at 1080 by 1920 before reading each row's `event_title_text_view`. I want a second test that drives the new near-you strip through the same "see all" path. Copying that measure-and-layout block a second time would be noise, so I am pulling it into one private helper, `seeAll(main, strip)`. It taps the strip's `horizontal_event_list_see_all_text_view`, settles, and reads the titles through `StartApp.rows`. I should check that `StartApp.rows` lays the recycler out the way the inline code did, so that every row gets bound.

The dashboard is going to call `FusedLocationProviderClient.lastLocation`, but only after `ContextCompat.checkSelfPermission` passes for `ACCESS_COARSE_LOCATION`. That means the test has to grant that permission on the application shadow before the dashboard starts. It also has to seed a location the fused client will return. I plan to enable the GPS provider on the `LocationManager` shadow and set a last known GPS location there, placed in Gdansk at 54.35, 18.65 with a non-zero time. I am assuming that under Robolectric the fused client falls back to the framework `LocationManager`, and I still need to confirm that. The non-zero time is there in case a fix with no time is dropped as invalid.

There are a few edge cases. The fragment bails out when `location` is null or when the fragment no longer has a view, and it does nothing without the permission. The existing Conferences test grants nothing, so its strip stays first in the container. The near-you strip gets its own view, `dashboard_events_near_you_list`, instead of being pushed into the event lists container, so the existing indexes stay valid either way. The application is rebuilt for each test, so the permission granted in one test should not carry into the other.

Outside this class, the view model needs `loadEventsNearYou`, an `eventsNearYouChannel`, and a state that the fragment renders as the near-you strip. The backend replacement has to answer the near-you request, and "see all" has to page that list in the same way it pages a served list.

The new test pins down two things: the strip's heading reads "Events near you", and its "see all" lists City Expo, Open Tech Conference, Partner Day, Code Summit and Board Retreat in that order. The order is what shows that nearest-first sorting from the seeded location really happens.